The photo picker fragment is written against single-letter names: it extends androidx.fragment.app.c and overrides or calls a, f, j, b and c. Nobody can tell from the code which lifecycle callbacks run or what the calls do. The code probably does not line up with the public AndroidX Fragment and RecyclerView API either. It should be written against that public API under its documented names, keeping the current behaviour. The color and font tab fragments have the same problem and should be brought into line at the same time.

Today the class extends androidx.fragment.app.c. It creates its view in an override called a and sets up its data in an override called f. In f it builds the shared photos list, calls b(true) and starts a PhotoLoaderTask with j() as the context. In a it builds two adapters over that same list with j(), and calls f(2) on a two-column vertical StaggeredGridLayoutManager. When loading finishes, the callback clears and refills the list, then calls c() on one adapter and notifyDataSetChanged() on the other. The same data change is being signalled two different ways, and only one of them is readable.

The mapping follows from how each name is used. The override a has the inflater, container and bundle signature of onCreateView. The override f forwards to super with a bundle, so it is onCreate. j() is handed to adapters and the loader as a context, which fits getActivity(). b(true) in onCreate reads as setRetainInstance(true). f(2) on the staggered layout manager is setGapStrategy(2), and I keep the value 2. The adapter's c() becomes notifyDataSetChanged(), so both adapters are notified the same way. I am renaming to the real API rather than adding wrappers that keep the old names, because wrappers would leave the names just as unclear. The comment about the shared list still names f as its creator, so it has to say onCreate now.

The invariant to protect is the shared list. It is created once in onCreate and never reassigned, only cleared and refilled, because both adapters hold the same reference. ColorTabFragment and FontTabFragment extend the same base and use the same short names, so they change with this class. Other classes that subclass it or call these names probably need a look as well. A test should check three things: onCreateView attaches the grid adapter to rv_photos with a two-column vertical staggered layout; retain-instance is on after onCreate; and a loader callback leaves both adapters showing the loaded folders through the same list instance.